The shared game state is split awkwardly. It lives partly in the canvas class and partly in a near-empty state holder, and the rectangle and helper utilities sit under a graphics name that no longer fits them. Consolidate the canvas's globals into the state class and move the helpers to the image loader. Callers such as the trail effect must then use those homes. Behaviour must not change.

Today TrailEffect reads its camera data from GameCanvas: cameraBounds for the off-screen test, cameraX and cameraY for drawing, and helpImage for the sprite it blits. It calls GraphicsUtil.rectsIntersect to decide whether the 10 by 10 box at the cursor point still overlaps the view. If it does not, the trail's pool slot is cleared and the cursor is reset. Those globals are moving into GameState, which is becoming the Canvas and Runnable itself, and the bounds array is being renamed viewRect. The rectangle helper is moving to ImageLoader. So this file only needs its references repointed. I prefer that to leaving forwarding fields or aliases on the old class, because Hero and Sprite2 are already being switched the same way, and keeping two names for one value invites drift.

The edge cases here are semantic ones, and they must stay exactly as they are. The view rectangle is still extended 640 upward on its second element. The draw loop still skips the image when helpImage is null. The debug println of the cursor point's screen Y stays. The remaining callers of the old names across the project still need a sweep, so that nothing references a field that no longer exists. A test should pin down that a trail whose cursor box leaves viewRect, minus 640 at the top, frees its pool slot and resets the cursor. It should also check that drawing offsets each point by GameState.cameraX and cameraY.